The foreground notification service start in ActionRunnable calls an opaque static helper, c0.r, from an androidx.appcompat.widget import instead of the platform API. That hides what actually happens on API 26+. The call should read plainly as a foreground-service start, with the same version branching and the same error logging.

Right now, on SDK 26 and above, ActionRunnable hands notifications.context and the notificationService intent to c0.r. On 31 and above that call sits in a try/catch that logs a RuntimeException saying a foreground service start from background is restricted. Below 26 it calls startService directly. The name c0.r says nothing, and pulling it from androidx.appcompat.widget ties this code to an unrelated UI package. From the arguments and the branch, it probably just forwards to Context.startForegroundService, which exists from API 26. I need to confirm that before replacing both calls.

I'll call notifications.context.startForegroundService in both branches and drop the import. I'm not folding the 31+ try/catch into the other branch, because the logging behaviour should stay exactly as it is. Other places that use similar helpers should probably get the same treatment; the bubble plugin's window parameter setup is one. A test should check that startForegroundService is used on 26+, that startService is used below that, and that an exception on 31+ is logged rather than thrown.